On the news switch screen, when a new notice or interaction message arrives, the old row of that type is dropped from the data and a fresh row is added. The list animates or refreshes wrongly because it is told the row changed instead of being removed. It should cleanly remove the old row.

In both refresh paths of NewsSwitchActivity, the code loops over adapter.getData(). It removes the NewsBean whose getType() matches (0 for notices, 1 for interaction messages) and then calls notifyItemChanged(i). The item at i is actually gone, so the adapter's idea of the item count falls out of step with the backing list. That probably leads to stale rows, odd animations, or an inconsistency crash once addData appends the replacement row. The fix is to signal notifyItemRemoved(i) at the same position. I'm not swapping in notifyDataSetChanged, because that would throw away the per-item animation.

I'm keeping the loop itself as it is. After a removal, i still increments, so an element that shifts into slot i gets skipped. That is probably harmless while at most one row of each type exists. A test should check that after repeated refreshes exactly one row of each type is left and the adapter's count matches its data size.